AIChatActivity calls the chat controller by names such as setOnResponseListener, setOnErrorListener, isRunning, prepareReply and addMessage. ChatRecordController does not offer those names, and its own slot names do not say what implementations do. The interface should answer to the activity's names and keep existing implementations working.

Today ChatRecordController only has its generic slots. Their names are misleading. checkPermission sends a question, addItem adds text, and isRecording means a reply is running. setListener and removeListener set the list listener and the error listener, and cancel, pause, resume and reset save the cache, load it, clear the chat and stop the model. AIChatActivity wants the descriptive names, so its calls cannot resolve against this interface. I add default methods that forward to the existing slots: setOnResponseListener to setListener, setOnErrorListener to removeListener, isRunning to isRecording, prepareReply to checkPermission and addMessage to addItem. Each alias passes its arguments through unchanged. I use defaults rather than renaming the slots, so every current implementer still compiles without edits. I also put a comment on the mapping so the odd slot names are explained in one place.

The same aliasing is going into AiChatModel, SpeechModel and AudioRecognitionModel for their screens, so the approach stays consistent. One edge to watch is that setOnErrorListener forwarding to removeListener looks wrong by name. Implementations probably treat removeListener as the error-listener setter, and a test should pin that down. Tests should also check that each alias reaches its slot with the same arguments, that isRunning and prepareReply return what the slots return, and that AIChatActivity's calls now resolve.